Radio lists built with this adapter can crash while rows are being created. Each row records which kind of item built it, so that a recycled row is reused only by an item with the same layout. The key used for that record is not an application resource id, and Android's keyed view tags expect one, so the app can fail as soon as such a list is shown. Rows should keep that record, recycling should behave as before, and showing a list should never crash.

Today every item type stores a keyed tag on its row: IconRadioItem, TextRadioItem and TextLeftRadioItem call setTag with RadioItem.class.hashCode() as the key and their own class's hashCode() as the value. isOwnView reads the tag back with the same key and compares it to getClass().hashCode(). The values are fine. The key is the problem. As I understand it, View.setTag(int, Object) accepts only application-specific resource ids and throws IllegalArgumentException otherwise. A class hash code is an arbitrary number that can change between runs, so it may be rejected, and the crash can come and go.

The fix is to key the tag with a real resource id. The adapter already works with a space view through getSpaceView, so R.id.space is probably an existing application id. Reusing it avoids defining a new id resource and touching other files. I'll put it in a single TYPE_TAG_KEY constant so the writes and the read can't drift apart. A view's keyed tags are stored apart from its own id, so sharing the value with the space view's id does not collide.

All three writes and the one read in isOwnView have to switch together. If any still uses the old key, isOwnView gets null and the Integer unboxing throws. TextLeftRadioItem still overwrites the tag its superclass set, which stays correct as long as it uses the same key. A test should build each item type's row through getView without an exception. It should also check that isOwnView is true for a row made by the same class and false for a TextRadioItem row offered to TextLeftRadioItem.